When the device rotates or the activity is otherwise recreated, the app stacks a second home screen on top of the fragments Android already restored. Recreation should bring back the same screens the user had, with nothing duplicated, and screens that depend on a passed-in type should keep it.

In MainActivity's onCreate I build appFragmentManager around supportFragmentManager and call pushFragment with a new HomeFragment every time. On a configuration change, supportFragmentManager has already restored the fragments it held, so this push adds an extra HomeFragment over whatever the user was viewing. It also throws off getCurrentFragment, which reads the same back stack. The fix is to push only on a fresh start, when savedInstanceState is null. I prefer that check to looking up HomeFragment by tag, because the tag check says nothing about the rest of the restored stack. Recreation should rely on what the framework restores.

Once restored fragments are kept instead of covered, they have to survive re-creation themselves. EPubFragment takes its type through a constructor argument, so Android cannot rebuild it with the no-arg constructor. I am moving the type into the arguments bundle and building ePubViewState lazily from it. Other fragments that take constructor arguments probably still need a look for the same reason.

A test should recreate the activity with something other than home on top. It should then check that the back stack is unchanged, that there is only one HomeFragment, and that a restored EPubFragment still has its type.